The news feed drops apps carousels, the "apps_carousel" items that newsfeed.get returns. Those entries are filtered out and never appear, so users never see the carousel of suggested apps. The feed should show each carousel that has items as its own row.

NewsfeedPresenter overrides buildDisplayItems. It sends Post entries to the base implementation in EntriesListPresenter and builds a tag-confirmation row for Photos that carry a tagConfirmation. Everything else maps to an empty list. That includes Carousel entries, even once the request parses "apps_carousel" items into them. The base presenter is gaining a Carousel branch that produces an APPS_CAROUSEL row when hasItems() is true. Without a change here, the override still swallows carousels before that branch can run.

The simplest fix is to let Carousel fall through to super alongside Post, rather than building the row again in this override. That keeps the empty-carousel rule in one place. This file needs the Carousel import, and the adapter probably also needs an APPS_CAROUSEL type wired to the new holder, which I should check. A test should pin three things: a carousel with items yields exactly one APPS_CAROUSEL row, an empty one yields none, and Photos tag confirmations still produce their row.